The movie screen's fragment overrides lifecycle and helper methods under unclear short names (B, v, j, P) and sets a flag U by hand instead of calling up to its parent. This makes the class hard to read and ties it to those odd names. It should use the standard Fragment lifecycle and helper methods, matching the series and player screens. Categories must still refresh on resume, and search must still open with the same extras.

Right now MovieFragment overrides B(), which sets U = true, rebuilds the Realm change transaction, reloads the "vod_category" categories through j() and calls loadMovies(). It also overrides v() to inflate fragment_movie and take its context from j(), and it launches search with P(intent). These names are unclear, and setting U = true by hand stands in for the parent's own bookkeeping. The sibling fragments are moving to onResume, onCreateView, onPause, onStop, getContext and getActivity, so this class should follow. The lines suggest B is the resume hook, v is the view factory, j returns the context and P starts an activity. I will rename them to match. Calling super.onResume() replaces the manual U = true, so any other work the parent does on resume still runs, rather than just copying a flag. Both calls to getCategories get getContext().

LiveBaseFragment must expose the standard androidx method names, or these @Override annotations will not compile. That base class still needs a look and may have to change with this one. getContext() can return null once the fragment is detached. I am not adding a guard, because behaviour should stay as it is for now. A test should check two things. Resuming the fragment reloads the category adapter and the movie list. The search action starts an activity whose extras carry "key" and the current "category_id".